When saving personal info fails, the app only writes a log entry and the user gets no feedback at all. The update should fail the way other mine-section requests do, so the user learns the change was not saved. The existing log entry should stay.

In PersonalInfoPresenter, updatePersonalInfo subscribes with an anonymous MineObserver<PersonalInfoBean>. Its onError override only calls LogUtil.log with the "更新个人信息数据失败" message and never calls the parent. The KDoc on the method says as much: a failed update is only logged and never reaches the view. So whatever MineObserver.onError does by default, probably showing an error or ending a loading state, is skipped.

The smallest fix is to call super.onError(e) first and then log. That reuses the shared error path instead of wiring a new error callback into the contract's view, and other mine-section requests likely already rely on that path. I still need to check what MineObserver.onError does and whether it needs a view reference this presenter sets up. I'll also update the KDoc to say the error goes to MineObserver and to the log. A test should check that a failing update reaches the base observer's error handling and still writes the log entry.